The documentation for `exportPdf` says per-page headers are "drawn" at the top-left of each page. That misleads callers. The headers are meant to be the searchable PDF's recognized text: invisible but extractable, not visible ink. The docs should say so, so nobody passes text expecting it to show.

The `headers` parameter Javadoc says the per-page header text (keyed by page id) is drawn at the top-left. The comment above the header-application block over `addedPages` says the same: "drawn near top, 8pt inset". The purpose of this map is to carry the recognized text of a searchable PDF. So the accurate description is invisible text laid at the top-left, and a caller reading "drawn" would reasonably expect visible output. The `notes` parameter stays documented as a drawn bottom block, because that one is meant to be seen.

I am only changing wording. The Javadoc and the inline comment will both say invisible text, and the Javadoc will name it as the searchable PDF's recognized text. The 8pt inset and the top-left placement stay as written. Before I settle the wording, I still need to check the loop body to confirm it actually sets an invisible rendering mode. If it turns out to paint visible text, the fix belongs in the code, not the comment. A useful test would export a page with a header, then assert the text can be extracted but does not render visibly.